The home channel fragment can crash when the recommended group list is null: the debug log calls size() on it before the null check runs. Also, a pending tip popup can still fire after the fragment is destroyed. Both should be handled so the screen stays stable.

In the handler's handleMessage, when resumed is true I fetch recommandGroupEntityList from RecommendModel and log its size straight away. The guard that checks for null and an empty list only comes after that log line, so a null list throws in the log statement itself. I'm keeping the log and making it print 0 for a null list. I'm not moving it inside the guard, because I still want a line logged when nothing is shown.

The second problem is tipHandler. Nothing clears its pending messages when the fragment goes away. A delayed message can then arrive after destruction and try to show a RecommendPopup with getContext() and layoutView. The resumed flag probably doesn't cover this, since onResume sets it and nothing shown resets it. So I'm overriding onDestroy to call removeCallbacksAndMessages(null) on tipHandler before super.onDestroy(). A test should confirm two things: a null list no longer throws, and nothing queued runs after the fragment is destroyed.